Callers reach the shared UI helpers, such as layout inflation, empty checks, colour lookup and login-expired handling, through more than one utility import, including app.util.AppUtils and a bare util.AppUtils. The announcements page fragment and the other screens should all use one consistent helper class, app.util.CommonUtils.

The announcements fragment imports app.util.AppUtils and calls AppUtils.inflateLayout in createView to build its root view from fgm_announcements_page. Other screens import the same helper name from different packages. SubjectListFgm and VipViewHolder import util.AppUtils. DefaultHolder and GiftRecordHolder import app.util.AppUtils. That split is the confusion being removed. The project is standardising on app.util.CommonUtils, so in this fragment I only swap the import and the one inflateLayout call. Nothing else in the method changes: activity is still taken from getActivity(), and the list and root views are still found the same way.

This only works if CommonUtils offers inflateLayout with the same signature and behaviour. That still needs a look before I rely on it. I also need to search this file for any other AppUtils references, because leaving one behind would break the build once the import is gone. The other callers move in step, using isEmpty, handleLoginExpired, getColor2 and toSpannable. A test should confirm the fragment still inflates its layout and finds its pull-refresh list and root view.